A live class sometimes never plays. If the clarity the viewer last chose (for example 流畅) has no stream for that course, the player is handed an empty URL and stays stuck on the buffering screen. If a running stream reports its end, the reload goes back into the same spent player and the video does not come back. The standalone video view also breaks: tapping the like button with no listener attached crashes it, and a surface created before any player exists never gets drawn on. A course opened without a course id should close quietly.

When course info loads and the class is live, the activity picks playUrl from the stored clarity string and passes it to videoView.startPlayer. Nothing checks that the chosen URL is set, so a course that offers only medium and high leaves playUrl empty when the clarity is 流畅. In IJKVideoView, an exception from setting the source is caught and only printed, so the UI never learns of it and the buffering view stays up. I want a fallback that uses whichever stream has a URL, low first, then medium, then high. The catch block should also report videoError through mOnVideoViewCallback, guarded against a null player or callback, so a source the player rejects goes down the existing error path.

For a stream that ends, retryPlay shows the buffer view and, if more than 5000 ms have passed since lastRetryTime, calls loadCourseInfo again. It reuses the old player, which has already finished. I call videoView.initVideoPlayer before loadCourseInfo so the reload gets a fresh player. Doing the same in the videoOver handler would be another option, but retryPlay already carries the throttle and the buffer view, so this keeps one place in charge. On the ended-class branch (playStatus == 1) I also remove pending timerHandler messages, so a ticking reload does not restart a class that is over.

In onSurfaceCreated, when mMediaplayer is null the code calls openVideo and then never binds the holder. The player created there has no surface. The order should be: create the player if it is missing, then always bindSurfaceHolder. In VideoView the layout_zan click calls callback.anothorEvent without a null check, so it needs one. In onDestroy, IjkMediaPlayer.native_profileEnd runs even when the activity finished early because the course id was missing. Per the intended comment, the native libraries load in onCreate only when a course id is present, so I guard the call on courseId != -1.

The tests should pin down four things. First, with streams set to only medium and high, the path played ends in the medium flv, the buffering layout clears, and after a simulated videoOver the buffering view shows and then clears again. Second, in missingCourseIdClosesTheScreen, set IjkMediaPlayer's librariesLoaded to false to mimic a fresh process, and check that the activity finishes and destroys cleanly. Third, a bare VideoView survives a like tap with no callback. Fourth, firing surfaceCreated before any player exists, then setting a path and starting, leaves a playing player whose holder is that same fake surface holder.